When an address comes back for the passenger, for example from a location fetch or geocode, the place search list does not update. The pickup or drop field can keep stale text, and search results and recent places can be out of date. The field for the relevant search mode should show the new address, and the list should refresh against what the user has typed.

PlaceSearchListFragment can already fill its fields with fillPickupAddress and fillDropAddress, which read from Data.autoData. The hosting screen has no single entry point, though, for "an address arrived for this mode" or "refresh what the list shows." I am adding updateAddress, taking a PassengerScreenMode and a PlaceSearchMode. When the mode is PICKUP it fills the pickup field, and in every other case it fills the drop field. It does not use passengerScreenMode for now. I keep it in the signature so callers pass the full context and the method can branch on it later. The other case falls to drop, so any non-pickup mode fills the drop field. That is worth checking against the values PlaceSearchMode actually has.

refreshSearchList sends the current search text back through the adapter's text watcher, by calling afterTextChanged directly. This reruns the search without changing the text, and it is guarded so a null searchAdapter does nothing. After that it calls loadRecentPlaces. The call sites in the host activity still need a look. A test should pin that a PICKUP mode fills only the pickup field, that refreshSearchList with no adapter still loads recent places, and that with an adapter the text is searched again. The Kotlin fragment also exposes updateBookingDateTimeViews publicly, which is probably for the same host.